On the stage count screen, the SKU saved with a quantity is whatever text is in the search field when Save is pressed, not the item whose details were looked up and shown. If a counter scans or types a new code after a lookup and then saves, the quantity is recorded against that new, unverified code, possibly in combination with the previous lookup's add flag. The count should always be saved against the item whose details are on screen, whatever the search field holds at that moment. Otherwise count records can be wrong, which matters for inventory accuracy.

Right now SendData builds Count_PutCountSku from etSearch.getText() together with addSku, which holds the flag from the last lookup. Reload(code) queries getCountSku2 with invcd, areacd, stage and the code, and on success fills txtArea, txtSeq, txtName and so on. Nothing records which code those details belong to. The search text and the lookup can therefore drift apart. The doc comment on SendData even says the code sent is the current search text and not necessarily the looked-up one. The location count screen has the same flaw and is getting the same fix, so both screens should behave alike.

The fix is to remember the looked-up code. I'll add a skucd field next to addSku and set it inside Reload's success branch, where getSuccess() is true. Reload's parameter becomes final so the anonymous Callback can capture it. SendData then sends skucd in place of the search text. Re-reading etSearch at save time, or comparing the two, would still depend on a field the user can edit at any point. Binding the saved code to the successful response ties it to what is displayed. I'll update the comments on the field and on SendData.

Edge cases: skucd is null before any successful lookup, like addSku. Failed lookups clear the details, which is meant to block saving, so a stale skucd probably is not sent. Still, I need to check that the save guard really depends on those cleared details. Whether skucd should also be reset after a save, as addSku is, needs a look. A test should do a lookup, edit the search field, save, and assert that the request carries the looked-up code.